When an ad row in the feed is missing one field, the splash screen's ad parsing still adds that row's earlier fields, so the ad lists drift out of step. An incomplete row should be skipped entirely so names, descriptions and packages stay matched.

Right now `parseAdApps` in `SplashScreenActivity` walks each row and appends `pkg_name`, `app_name`, `icon_url`, `app_desc` and `banner_url` to the `AppConstants` lists one after another inside a try. If `row.get` throws partway through, the catch swallows it, but the earlier appends have already happened. A row without `app_desc` leaves a package, name and icon with no matching description or banner. From then on, every list index refers to a different app. The fix keeps the existing try/catch but reads all five values into locals first and only then appends them. A missing field then throws before anything is added. I prefer this to a check for each field because it needs no other changes and still covers any field going missing.

The test removes the first `app_desc` entry from json1, which is probably the first row's, and runs `parseAdApps`. It then checks that `pkgName` and `appName` hold every value except the first. It also checks that `appDescription` equals the descriptions that remain, so all three lists line up.